The test for restarting the player from history with no downloaded file is unreliable. With the regular title, a pending bookmarks intent can take over the screen, so the test is not really checking the no-file case. It should reliably prove that the player still shows up.

Right now restartFromHistoryWithoutAFileShowsThePlayer launches with historyView=AUDIBLE_PLAYER_BOOKMARKS_AND_NOTES and StandIn.ASIN. It then waits for a PlayerDisplayController plus the "Chapter 1 of 3" label from PlayerPlaybackTest.label. For that title something gets loaded, and the label shows up because of it. Once content loads, the pending bookmarks-and-notes intent from the history view can take over. So the test either races with that intent or ends up checking a loaded player instead of the "without a file" case its name promises.

I'll switch the launch to StandIn.ARCHIVED_ASIN, where nothing gets loaded, so the bookmarks intent has nothing to act on. The chapter label is tied to loaded content, so it no longer fits as the proof. I'll wait for the "Tap to download" button via StandIn.button instead, which is what a player with no file should probably show. I'll add a short comment about why the archived title is used so nobody switches it back. Only this test needs to change.